Several places still pass bare magic integers to Android APIs. The widget's image crop uses a literal 17 with a comment explaining it means centred gravity, and bottom sheets are collapsed with a literal 4. Readers should see named platform constants instead, with behaviour unchanged.

In the widget renderer, the Picasso request is resized to 500 by 500 and then centre-cropped with the literal 17. A comment sits above the call only to explain that 17 is Gravity.CENTER. The number itself says nothing, so the comment carries all the meaning, and the two can drift apart. Passing Gravity.CENTER directly makes the call explain itself and lets me drop the comment. I need to add the android.view.Gravity import. The value is the same, so the crop is unchanged, and so are the placeholder, error drawable and sizing that follow. Keeping the literal and improving the comment would not fix the real issue, which is that the number hides its meaning.

The same cleanup applies wherever setState(4) is called on a BottomSheetBehavior: the two sheet callbacks, AuthFragment and AchievementFragment. There I use BottomSheetBehavior.STATE_COLLAPSED. AchievementFragment's switch already uses named STATE_ constants in its case labels, so this also makes it consistent. Because nothing changes at runtime, I don't expect to need a new test. At most, an existing widget rendering check should still pass.